The data-binding implementation classes identify their variables by bare integers such as 5, 14 and 11 in setVariable and notifyPropertyChanged. If the BR ids are reassigned, for example after a variable is added, those numbers point at the wrong variables or at none. The binding code needs to follow the generated ids so that variables keep resolving correctly.

In this binding class, setVariable matches the variable id against the literals 5, 14 and 11 to route to setInternetRetryClickListener, setViewModel and setSelectedTabPosition. setViewModel calls notifyPropertyChanged(14), and a comment next to that call says it is the same id that setVariable uses for viewModel. Any change to the numbering in BR breaks this quietly: the wrong setter gets the value and fails the cast, or setVariable returns false and the value is ignored. The fix is to compare against BR.internetRetryClickListener, BR.viewModel and BR.selectedTabPosition, and to notify with BR.viewModel. Keeping the literals and re-checking them after each build would still be fragile.

The sibling bindings need the same treatment: the general tabs, course details and donation details bindings, plus the fieldId 0 check that becomes BR._all. Each file needs an import of BR, or the fully qualified name as the donation binding uses. This file probably needs the import too, so that is worth checking. A test should call setVariable with each BR id and assert it returns true and reaches the right setter. It should also assert that an unknown id returns false.